ChoiceMenu, the small popup that lists choices over another screen, still uses the old names for the shared helpers. Its own entry point is called `open`, while callers elsewhere are moving to `show`. It reads the current screen from an old Config field. It talks to an old scroll overlay and dispatcher, and it draws its frame with an old title-box call. The other list screens (PetMenuScreen, MessageListScreen) now use the unified scroll bar, navigator and panel drawing. ChoiceMenu needs the same so the project builds and behaves the same on every list screen. The public entry point should be `show`, with the same parameters as before.

ChoiceMenu opens through `open(title, x, y, center, firstCmd, secondCmd)`. It sizes itself to 160 by 160 and centres on the screen. It remembers `Config.current` as the parent it paints under and forwards `updateLogic` to. In `refresh` it sets up `Overlay` with the list height and `Layout.scrollY`, then calls `Config.dispatcher.layout` with the row geometry. `updateLogic` feeds `Layout.scrollY` and `Layout.scrollTarget` to the overlay. Painting uses `Hud.drawTitleBox` for the frame and `Overlay.draw` for the bar. Selection goes through `Config.dispatcher.select`. The neighbouring screens have already switched to other names for the same things. They use `ScrollBar.getInstance().setup/update/draw`, `Config.navigator.setupScroll` and `select`, `Hud.drawPanel`, and `Layout.scrollY` and `Layout.scrollTarget`. ChoiceMenu is the one left on the old names, so it will stop compiling once those go away.

This is a rename, not a redesign, so I keep every argument the same. The overlay setup keeps `Config.screenHeight - 180`, `items.size() * 40` and `Layout.scrollY`. The nine-argument layout call keeps its order, starting at `20, softKeyHeight + 100`. The draw keeps its x of `contentX + width - 5` and 20. The title box becomes `Hud.drawPanel` with the title string first and both colours, 10216959 and 3968448. Another screen calls a `drawPanel` with no string, so I should probably check that the version taking a title exists. I also change `Config.current` to `Config.currentScreen` and `open` to `show`. Other screens already use `show` for overlays, and "open" sounds too much like a popup lifecycle. Every caller of `ChoiceMenu.getInstance().open(...)` has to be updated as well. Those callers are in files I still need to search.

I am leaving the wrapping of the selection index and the chosenIndex handling alone. `select` only changes its receiver, and `Config.pageRange` with `PetSlot.x` stays as it is. One edge case to keep in mind: `show` captures the current screen when it is called. If `Config.currentScreen` is already the menu, the parent would be the menu itself. That is the same risk as today, just under the new field name.

To test this, opening the menu over a list screen should paint the parent, then the centred 160 by 160 panel with its title, then a scroll bar at the right edge. Moving down from the last item should wrap the selection to index 0 or to `items.size() - 1`, exactly as before. The navigator should receive the same index that `setSelectedIndex` stores. Closing should leave the parent's scrolling untouched.